In VoiceCmd, a few spots store a value in a throwaway local just to use it once on the next line: the theme key lookup, the connection check before starting ads, and the error message in onError. This is noise. Tidy these so each reads directly, with no change in behavior.

Three places hold a result in a local that is read only once. The theme block sets firstKeyName to "key", reads themeString from extras, then parses it into themeValue. The ads block stores getConnectionState() in connection and tests it against 0 together with !isFinishing(). onError puts errorMessage(errorCode) in a local that shares the method's name and then passes it to statusText.setText. None of these names carries meaning the call itself lacks, and the shared name in onError is a little confusing. I plan to inline each expression at its single use.

Order of evaluation stays the same. getConnectionState() still runs before isFinishing(), and the && short-circuit is unchanged. Integer.parseInt still throws on a null or non-numeric "key" value, just as it does now. The existing comment already notes this. I should still check that none of these locals is read anywhere else in its method before dropping it. No other files need changes. A quick check that the theme applies, ads start with a connection, and errors show their message is enough.